Tests that run after one another share a cached storage root. The root resolved while an earlier test had its own directories set up is reused by later tests, so their files land in, or are read from, the wrong place. Each test should start with a freshly resolved storage root.

FreshProcess is a TestEnvironmentLifecyclePlugin that puts static state back between tests. It sets flags such as UpgradeAlertActivity.sShowing and UpgradeService.downloadInProgress back to false. It clears the token and user id on PelvaraRestClient. It does nothing about SDCardUtils, which probably caches the storage root the first time it resolves it. A test that resolved that root against its own temporary directories leaves the cached value behind, and the next test inherits a path that may no longer exist.

I'll call SDCardUtils.resetCache() next to the other resets, just before the PelvaraRestClient clears. I'd rather use the class's own reset than force the field through the reflective set helper, because the reset probably knows all the fields that make up the cache. I still need to check that resetCache exists and clears everything derived from the root. A test should resolve the root in one test, change the test directories, and check that the next test resolves the new location.